MainActivity does not build or get its dependencies injected. Hilt does not set it up as an entry point the way it is declared, and the in-app update result handler logs through Timber calls that are not real Timber methods. The activity needs to compile, receive its injected providers such as adViewProvider, and log update outcomes at sensible levels.

Right now MainActivity is annotated with the bare @AndroidEntryPoint and extends BaseActivity directly. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. ContentApplication is being moved to the explicit form, @HiltAndroidApp(BaseApplication::class) extending Hilt_ContentApplication, so this project probably relies on the generated base class instead. To match, I'll pass BaseActivity as the annotation argument and extend Hilt_MainActivity. Without that, the @Inject lateinit fields like adViewProvider are never filled in. BaseActivity, which is just an open ComponentActivity, stays the real ancestor.

In the update launcher, Timber.a and Timber.c are not among Timber's logging methods, and their meaning is unclear. I'll log RESULT_OK and RESULT_CANCELED with Timber.d, since both are normal user choices, and ActivityResult.RESULT_IN_APP_UPDATE_FAILED with Timber.e. The branches themselves stay the same. A test should check that the activity's injected fields are set after onCreate, and that each result code logs at its intended level.